Several service methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant-local code smell. Clean these up so each method returns the value directly, with behaviour left exactly as it is.

The compile-log query method in ApplicationServiceImpl has two branches. One filters by a single application, and the other filters by the codes of all applications from getApplications. Each branch builds a sorted Query, calls mongoPrimaryRepositoryDecorator.find against the "compileLog" collection, stores the list in a local named result, and returns it. The local does nothing. The same pattern appears in ActivityConfigsServiceImpl around getActionMetadata and in ActionServiceImpl around getApiDataFieldByDataView, so I'm fixing them together for consistency.

I'm inlining the return and not restructuring further. For example, I could collapse the two branches into one query built with a conditional criteria, but that would mix a behavioural refactor into a pure smell fix. The declared types match the method return types, so dropping the locals changes no conversion or null handling. Existing tests of these queries should pass unchanged; no new test is needed beyond confirming the same results come back for both branches.